On the story detail screen, tapping "add favourite" saves the story even when its text never loaded, such as when the fetch returns no usable story. An empty, broken entry then lands in the favourites list. Tapping the button should store nothing until the story has actually loaded.

Today the favourite button's click handler only checks whether its label still reads the "add favourite" string. If so, it calls sharedPreference.addFavorite with the current product. Nothing checks whether the detail fetch worked. Commonmethods also sets isServiceSuccess to true before it reads joke_id and joke_text. So a parse failure part way through can leave the bean marked successful with empty content. I'll move that flag to after the content is unescaped, and add a guard in the click handler so the favourite is only added when the bean's isServiceSuccess is true. Gating on the loaded state is sturdier than checking for empty text. An empty-looking story could still be legitimate, and the flag says what actually happened.

For the test, I'll take the existing unknown-bean case, where the dialog closes and the content view stays empty, and click the favourite button there. Then I'll assert that getFavorites returns null, which pins down that nothing was written.